Our table column class exposes duplicate accessors. getId() and getName() only forward to getFieldId() and getTitle(), so callers mix the two names for the same thing. That makes the API confusing and harder to maintain. I want one accessor each for the field identifier and the display title, with every caller, including FilterPanel, using it consistently.

TableColumn has getFieldId() and getTitle() as the real accessors. getId() just returns getFieldId(), and getName() just returns getTitle(). FilterPanel still calls the aliases in four places. When it populates the table it uses c.getId() for the unlisted check and c.getName() in the warning. When it builds the column header strings for copying it uses colModel.getName() twice. I'm dropping the aliases from TableColumn rather than deprecating them, because keeping them is exactly the duplication I'm trying to remove. So every caller has to move over in the same change. That means FilterPanel, TaskTable.addResourceColumn and EntryTableModel.getColumnName. Other callers probably exist, and a project-wide search for getId( and getName( on TableColumn still needs doing.

Behaviour should not change, since the aliases only delegated. One subtlety is that getTitle() falls back to the field name when title is null or empty. getName() went through getTitle(), so that fallback applies exactly as before. A test should check two things. Copied header text must still match the column titles. Unlisted-field filtering in FilterPanel must still add the same columns and warn on the same ones.